KeyInput carries redundant casts on GameEngine.canvas, to Canvas when asking for the game action and to Displayable when dispatching a command. That adds noise and an import used only for a cast. The aim is to drop that clutter without changing key or command handling.

In KeyInput, the key handler calls getGameAction on GameEngine.canvas through a cast to Canvas, inside a try that leaves gameAction at 0 on failure. The soft-key path passes the canvas to commandAction through a cast to Displayable. Both casts look redundant. GameEngine.canvas is probably already declared as a Canvas subtype, so it is both a Canvas and a Displayable, and the compiler accepts it directly. The Canvas import serves only that first cast, so it goes too. Displayable and Command stay imported, since other code in the file still names them.

Behaviour must not change. Removing an upcast has no runtime effect, and the try/catch and the blankLabel check stay exactly as they are. I still need to confirm the declared type of GameEngine.canvas before relying on this. The same cleanup applies to the width and height casts in GameStateMachine, the String.valueOf on a literal in SaveStore, and the null cast in MenuList. A clean compile and an unchanged key-to-action mapping are the checks.